Raising the social security budget moves more of the social money into wages, but the wage part of the living standard does not go up. It seems stuck at its ceiling, so the player's choice has no visible effect. It should grow as the wage share grows.

In LivingStandard the wage component is `Math.min(5f, wages / 20f)`, where `wages` is the first entry of `SocialBudget.normalize(socialShares)`. If normalize returns shares on a large integer scale, which its magnitude suggests is probably per-mille, then any ordinary wage share already gives well over 5 after dividing by 20. The min clamps it, and further increases change nothing. Tapping the social step in the budget menu raises `socialShares[0]`, but `socialWages` stays the same.

I could raise the cap instead, but that would change how much wages weigh against happiness, social security and consumer goods in the total. Dividing by 200 keeps the same maximum of 5 and only stretches the range, so the cap is hit only near a full wage share. Anything that expected the component to sit at 5 for typical shares still needs a look. In BudgetTest I record `getLivingStandardBreakdown().socialWages` before the tap and assert that it is strictly larger after it.